The audit log screen builds its list by hand: the filter row with the total, the empty notice, one row per entry in the panel's time zone, and the "load more" row. The activity screen's shared list builder already draws exactly these rows, but it reads the activity screen's state, and the audit view model keeps a separate state type that the builder cannot take. The audit log should be drawn by that shared builder, with the same look and paging as now, so the two copies of the list can no longer drift apart.

Today `AuditState` is a Kotlin data class with ten fields that all have defaults. `AuditViewModel` starts from `AuditState()` and changes it with `copy`. `AuditContentLambda` reads that state and fills a lazy column with its own lambda. The activity screen's list builder does the same job but works on `ActividadState`, whose field names differ: `loadingMore` for `busy`, `acciones` for `filters`, `accion` for `selectedFilter`. Because the two state types are unrelated, the audit screen cannot hand its state to that builder, and so the list is written twice.

I don't want to rename fields through the audit screen or teach the builder a second type. Instead I'll make `ActividadState` a subtype of `AuditState`. `AuditState` becomes an open class without defaults, with its constructor parameters in `ActividadState`'s order: loading, refreshing, busy, entries, page, totalPages, total, filters, selectedFilter, error. `ActividadState`'s constructor passes all ten values straight up to it. The view model keeps exposing `StateFlow<AuditState>`, so the screen code and `hasMore` keep their names. The objects inside the flow are `ActividadState`, though, so the builder can take them. A data class cannot be extended, so the `copy` calls go away. In their place I use `ActividadState.copy` with a mask, where each set bit keeps the old field. For refresh, 1021 keeps everything except refreshing. For loadMore, 1019 keeps everything except loadingMore. For selectFilter, 758 replaces loading, entries and accion. I'll put a short comment next to each mask because the numbers are opaque. Failure and a successful page build a full `ActividadState` directly, and `with` becomes an extension on `ActividadState`.

With this in place, `AuditContentLambda` drops its inline lambda and passes a `StateMachineTask` built from colors, state, showFilter, timezone and viewModel to `lazyColumn`. Its imports of `AuditEntry` and `R` are then no longer needed. I still need to check that the builder's rows match what the lambda drew, including item keys and the "load more" row.

There are some edge cases. `ActividadState`'s constructor calls `getClass()` on entries and acciones, so those must never be null. The initial state passes empty lists, the failure path reuses `it.entries` and `it.acciones`, and `with` always produces lists. The masked copy receives null for entries and acciones when those fields are kept. I need to confirm that copy takes the old value before the null check runs. Each field now lives twice, once in the subclass and once in `AuditState`. Both copies are set from the same constructor arguments, so they should agree, but the `busy` guard in loadMore must read the same value the mask writes to loadingMore. Equality also moves. `AuditState` no longer has a generated equals, so the flow's change check depends on `ActividadState`'s equals, which covers its ten fields.

Paging and filtering should behave as before. Page 1 replaces entries, later pages append them, an empty actions list keeps the previous filters, and a failure on a page after the first also goes to `events`. Choosing a filter still clears entries and sets loading before reloading page 1.

Tests should cover the following. Refresh leaves entries, page and filters alone and sets only refreshing. loadMore sets busy and loadingMore together and does nothing while loading, while busy, or when `page < totalPages` is false. selectFilter empties entries, sets loading and stores the action as both accion and selectedFilter. A failure keeps the entries loaded so far and clears all three flags. Two states with equal values compare equal, so the screen is not recomposed for no change.